When a signed-in user opens the chat screen on a fresh start, it can still show the login prompt and the login request layout, even though the account is already signed in. The chat view should match the real login state once the service connects.

At the moment the chat test gets past the first-login path by setting "first_login" to false in prefs. That hides whether the chat view picks up the login state on its own. The cause is probably that the fragment reads the state before it is bound to AzureService. In the bind path, the service adds the callback to mCallbacks and then stays silent. A view that read "not logged in" early is never told otherwise. So when a client registers and mToken is not null, I will have the service send the "com.teltario.zenlink.loginstatusupdate" broadcast. Views that read too early then read the state again. I prefer this to having each view poll, or to special-casing first_login, because that broadcast is probably already the signal those views act on.

For the test, I will drop the first_login override so it runs through the real startup flow. After waiting for send to be enabled, it should assert that login_prompt and login_request_layout are both GONE. When mToken is null, no broadcast goes out, so a user who is actually signed out still sees the prompt. Registering a callback that is already present in mCallbacks still sends the broadcast. That is harmless, though whether the receivers tolerate repeated updates still needs a look.